GridFormat still depends on the old common Alignment type and on FileSettings. The rest of the formatter layout code is moving to the SDK's AlignmentType and to FontManager. Because the grid format uses the old types, callers cannot create it with a FontManager and cannot pass alignments between the two sides. It should use the same alignment enum and font source as the layout code.

Today GridFormat stores its fontColor field as a common.layout.Alignment that defaults to Alignment.defaultAlignment. Its package-private getter and setter expose that type, and its constructor takes a FileSettings. The modeldump classes (LayoutItem, SectionLayout, ParagraphLayouter, FormattedObject) are all switching to com.priterio.sdk.enums.AlignmentType and use AlignmentType.defaultAligned as their default. If GridFormat keeps the old type, it becomes the odd one out and needs conversions at the boundary. So I retype the field, getter and setter to AlignmentType, and I keep the default as the "default aligned" value so new formats behave the same. The doc comment already says the constructor leaves the alignment unchanged, and that stays true.

The constructor parameter becomes a FontManager. It is still named fileSettings, and I keep that name for now. Probably every caller that builds a GridFormat has to pass a FontManager instead, which still needs a look. A test should build several GridFormats from one FontManager and pin down findFormat. It should pick the format by row and column type, with the type capped at two, and return null when the list is too short. It should throw IllegalArgumentException when the list is null.